In the western prescription editor, suppose I add two drugs, give the first one a remark from the remarks popup (for example "晨起空腹服用"), and then take that first drug off. The remark can then show up on the drug that moves into its place. A remark belongs to one drug and must never carry over to another drug in the prescription.

The change is a new test in WesternPrescriptionTest. It sets up the exact sequence where the bug shows. It logs in and opens the western editor for 王芳. It adds a diagnosis and then two drugs from ALL_DRUGS_TAB. It pauses and resumes the controller, which probably rebinds the rows the way a real return to the screen would. It taps et_remarks on the 苯磺酸氨氯地平片 row, waits for the popup to show, and picks "晨起空腹服用". It then taps tv_delete_drugs on that row. The likely cause is that the list reuses or rebinds rows by position, so a remark saved in the first slot stays there after the drug leaves it. That is only a guess, and the adapter's binding and text-watcher handling still need a look before I change anything.

I am pinning this with a test rather than reasoning about the adapter alone, because the leak may only appear after the pause/resume rebind. The check is that the 阿莫西林胶囊 row's et_remarks text is an empty string, not just that it differs from "晨起空腹服用". That way any stale value counts as a failure. Whatever fix the test drives goes in the production adapter or editor code, not in this file.